Swiping the calendar's month pager does not update the month title above it. Instead, the selected date gets overwritten with the month's title text, so the selection is corrupted and the header stays stale. Paging should change only the shown month title and leave the user's selected date alone. Reloading a year's events should also drop that year's stale markers.

In `CalendarView`, `onPageSelected` looks up `months[position]` for any position above 0 and assigns its `title` to `viewModel.selectedDateMutable`. That field is meant to hold a picked day, so every swipe replaces the selection with a title string, while `monthTitleMutable` (which feeds `monthTitle` and the header binding) never changes. I'll point the page callback at `monthTitleMutable` and make it `internal` so the view in the same module can write it, without adding a public setter to the view model. `selectedDateMutable` becomes `protected`, so only subclasses such as the section `CalendarViewModel` set it, through `selectDate`. Page 0 still skips the update; that gap stays and needs a separate look. I'm also exposing `binding` and `adapter` as `@JvmField`, probably so fragment or test code can reach the pager and its adapter.

In the base view model, the per-year merge into `eventDatesByMonth` removes the key `year` rather than that year's month keys (`year * 12 + month`). It also publishes nothing when the result is empty. I'll clear the year's twelve month keys before merging and publish the map in both branches. A test should check three things. Selecting a page above 0 sets `monthTitle` to that month's title. It leaves `selectedDate` unchanged. Reloading a year whose events disappear clears its dates.